The account API repositories, including LineRepository, import Observable, ObservableEmitter, Consumer and Schedulers from unclear package paths rather than from RxJava 3. They also pass request headers under a name RequestParam probably does not accept, so they likely fail to compile. They should build against RxJava 3.

LineRepository builds its request stream with Observable, ObservableEmitter and Consumer, but it imports them from the unclear packages Jb and Mb, and it imports Schedulers from cc. The sibling repositories (NoticeRepository, RankingRepository, ApiClient) have the same problem, some with even less readable type names. I am pointing all of them at io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.schedulers. I am not adding aliases or wrapper types, because the code is being changed to call the RxJava names directly.

The RequestParam call in LineRepository passes headers as a named argument called headers. The other repositories are moving to header, so RequestParam's parameter is probably called header, and I still need to check its definition. Renaming only the argument name leaves the behaviour alone: headers stays null when there are none, and listToJson is applied otherwise. A compile of the package is the main check. A small test should confirm that a request with headers still serialises them through toJsonObject.